Several listener callbacks in EditTextDialog use meaningless parameter names like i, i2 and i3. That makes the code hard to read and to reason about, especially inside the Enter-key handler. Give these parameters descriptive names that match the Android framework signatures, and change no behavior.

In setSkipEnter, the OnEditorActionListener's onEditorAction takes an int named i, which is really the action id. Its comment even says IME actions arrive with a null KeyEvent, yet the parameter that carries the action is unnamed. The TextWatcher's beforeTextChanged and onTextChanged use i, i2 and i3. That hides a trap: the framework orders these as start, count, after in the first method and start, before, count in the second, so "count" sits in a different position in each. I'll use exactly those framework names so any future body reads correctly. This is a rename only. Neither TextWatcher method currently does anything, and the Enter check uses only keyEvent, so behavior stays the same.

The same habit appears elsewhere, for example onAccuracyChanged(Sensor, int i) in the gyro observer, which should take accuracy. I'll fix that too. There is no new behavior to test. A compile plus a quick check that Enter is still consumed in the dialog is enough.